A policy that is marked disabled in the OWSM policy store does not show up as disabled when it is looked up through the policy manager. Its reported status does not reflect the disabled state. Callers such as tooling or UI that show or filter policies by status need to see disabled policies reported as DISABLED and enabled ones still reported as ENABLED.

In OWSMPolicyManager, the code that turns the policy's IPolicy.STATUS into our PolicyInfo Status has only one branch. When the status is IPolicy.STATUS.enabled it sets st to Status.ENABLED. Every other value, disabled included, falls through and st keeps whatever it started as. So a disabled policy is never reported as DISABLED. The fix is one more else-if branch that maps IPolicy.STATUS.disabled to Status.DISABLED. I am adding an explicit branch, not reworking the block into a general enum translation, because the existing check is already a chain of null and equality tests. Any other store status should still fall through to the default as it does now, and I will not change that here. A null status is also still skipped.

For the test, the setup already writes policy files from a POLICY template. I will write one more client policy, wss_http_token_client_disabled_policy, by taking the same template and replacing 'enabled' with 'disabled'. The new test checks that this policy's getStatus() returns DISABLED. It also checks that the ordinary wss_http_token_client_policy still returns ENABLED, so the new branch cannot affect the enabled case.